Long labels are sometimes not shortened with "~" when they don't fit the box, because the line count needed is underestimated whenever the text length isn't an exact multiple of the line width. Also, single-line labels should get a sensible height for placement.

When wrapping text, the code compares NoLines, which is h/dy, with reqNoLines, computed as text.length()/charLength. That integer division rounds down, so a partly filled last line is not counted. With 45 characters and charLength 10, it reports 4 lines instead of 5. If 4 lines fit, no truncation happens and the wrapped text overflows the box. Using the ceiling, (length+charLength-1)/charLength, fixes this. Exact multiples, like the 50-character example in the comment, give the same result as before. A test should use a length just past a multiple of charLength with NoLines equal to the rounded-down count, and expect the "~" truncation to happen. It should also check that exact multiples still behave as before.

In the later layout code, when txt is null the name is put on one line, but dy is not set in that branch. The height h=txt.size()*dy then depends on whatever dy held earlier, which is probably not a meaningful line height. I plan to set dy to fontMetric.getY()*1.6 there so the single line gets a real line height for positioning, including the CENTER orientation. I still need to check that 1.6 matches the spacing used for multi-line text elsewhere.